LocalDateTimeSerializer exposes its shared singleton as a lowercase `instance` field, which differs from the sibling serializers. Callers need to reach it through the same `INSTANCE` name they use elsewhere, and the deserialize path's local naming should read clearly.

Today LocalDateTimeSerializer publishes its singleton as `public static final ... instance`, while related serializers such as IntSerializer and the array serializers use `INSTANCE`. LocalDateSerializer is being reduced to a single `INSTANCE` too. Keeping a lowercase alias here would leave the serializers inconsistent and mislead anyone who expects the standard Kotlin object-style name. I rename the field to `INSTANCE` outright instead of adding an alias next to it, which matches how LocalDateSerializer ends up. Every reference to `LocalDateTimeSerializer.instance` elsewhere in the project still needs a look and has to be updated, or it will stop compiling.

In deserialize, the local called `from` reuses the name of `LocalDateTime.from`. I rename it to `dateTime`. The parse logic, the null-check message text and the comment about dropped seconds and nanos stay as they are. A test should get the serializer through `INSTANCE` and round-trip a value with zero seconds. It should also confirm that a value with seconds comes back with them truncated.